The OpenCL benchmark leans on the view-settings class for OpenCL helpers: rounding the global work size and the buffer memory flags. This ties benchmark and compute code to a UI settings class that should know nothing about OpenCL. OpenCL-specific helpers should live with the OpenCL context code. The benchmark should use JOCL's own memory flags directly, and its behaviour should stay the same.

Right now OpenClBenchmark2 computes globalWorkSize_Float and globalWorkSize_Integer through ViewSettings.roundUp(localWorkSize, …), where the float size is for elementCount*4 and the int size for elementCount. It also passes ViewSettings.READ_WRITE and ViewSettings.WRITE_ONLY to createFloatBuffer and createIntBuffer. Those constants are probably just aliases for com.jogamp.opencl.CLMemory.Mem values, so routing them through a settings class adds coupling and nothing else. My plan is to give the rounding helper a home on ClContext as a static roundUp with the same argument order, and to use CLMemory.Mem.READ_WRITE and CLMemory.Mem.WRITE_ONLY fully qualified at the call sites. That matches the file's existing habit of fully qualified com.jogamp.opencl types, and it saves adding imports.

I considered keeping a forwarding roundUp in ViewSettings, but that keeps the wrong dependency alive. Other callers of ViewSettings.roundUp and of those flag constants still need a look across the project, so they can be moved too and the old members dropped once nothing uses them. The rounding semantics must not change: the result is the smallest multiple of localWorkSize (64 here) that is at least the requested size. A small test should pin roundUp down for exact multiples, for values one past a multiple, and for the benchmark's 10,000,000 and 40,000,000 sizes.